In BaseAuthActivity's OTP error handling, the toast calls for the expired OTP period, invalid request and missing OTP permission cases cast their string resource IDs to int even though the IDs already are ints. The redundant casts add noise and make these calls read differently from the neighbouring ones. They should be cleaned up with no change in behaviour.

The error branch checks the response string for markers such as "expired_otp_period", "invalid_request" and "not_have_otp_permission". For each of these three matches it logs through Logger2 and shows a deduplicated toast via ToastUtil.showResToastDedup. In three of these branches the resource argument is written as (int) R.string.something. Android R fields are already int constants, so the cast does nothing. The final else branch already passes com.lansabex.docviewer.R.string.common_network_connection_unstable_check_connection with no cast, and it compiles. That suggests the cast never steered overload resolution here.

My plan is to drop the three casts and leave the calls, arguments, context source and log lines exactly as they are. I'm not pulling the messages into a lookup table or rewriting the branch chain, because that is broader than a tidy-up needs. One thing still needs a look: if ToastUtil has an overload taking something other than int, such as a CharSequence, I should confirm the int version is still the one chosen. Nothing else depends on this. A test only needs to confirm that each error string still shows the same toast resource.